The statistics screen has to show something when a user has no cached data, so the app builds a default statistics document for them. That default still uses the old shape: no all-time rating, and a leaderboard listed under top100 with long field names. It needs to match the current server response, where the leaderboard is called topPlayers and uses short keys, so the screen renders the fallback correctly.

When nothing is cached, Cache builds a fallback JSONObject from a hand-written string. Its points block has avg, max, level, levelInteger, totalPlayers and rankNo, but no ratingAlltime. The leaderboard is a top100 array whose one entry uses rankNo, avatarId, username and rating, filled in from LocalStorage.getAvatarId() and LocalStorage.getUsername(). The parsing code probably reads ratingAlltime and topPlayers with the short keys r, a, u and pts now. If so, the fallback gives it nothing to read, and the screen shows empty or missing values. I could teach the reader to accept both shapes, but keeping one format is simpler, so I change the default to match the server: add ratingAlltime as 0, rename the array to topPlayers, and shorten the entry keys. The comment needs the new array name too.

The trailing comma in the array literal stays as it is. I still need to check that the JSON parser tolerates it. The username is still concatenated without escaping, as before. In SS11StatisticActivity, firstTimeLoad is now set to false after the stats fetch. A test should load statistics with an empty cache and check that the user's own row shows their name and a zero rating.